Charts built from JSON options have no test coverage for two things. The first is a series placed on a secondary axis, where `yAxisIndex`/`xAxisIndex` of 1 should use the right-hand value axis and the top category axis. That second value axis should also keep its own `commonFormat`, `formatDecimalScale` and `labelTextColor`. The second is a gauge option, whose `min`, `max`, point value, `axisColor`, `colors`, `colorPositions` and `title` should all reach the gauge's config. Both paths should be tested so that mis-scaled series or silently dropped gauge settings are caught before users see them.

The axis chart tests locate data points on screen with a small helper, `px`. It maps an x index and a y value to a pixel inside the plot rectangle. The y range always comes from `MathUtil.caculateAxisYDataMaxAndMin` for `AxisDecorator.YAxisLocation.LEFT`, so it can only place points on the left axis's scale. That is enough for the existing single-axis tests. It cannot check a series that an option assigns to the right axis. I will keep the current signature and have it delegate to an overload that takes the axis location. That way no existing caller changes.

The secondary-axis test builds a combined chart from an option with two x axes (categories A–D and a–d) and two y axes. The second y axis has percent format, zero decimals and a blue label colour. There are two series. A blue line with `lineWidth` 4 sits on `yAxisIndex` 1 and `xAxisIndex` 1, with values 0.1 to 0.4. A red bar on the default axes has values 5 to 35. The two value ranges are far apart on purpose. At index 2, the value 0.4 scaled against the left axis lands near the bottom of the plot. Scaled against the right axis it lands near the top. So "blue at the right-axis pixel" and "not blue at the left-axis pixel" together show which scale the line really uses. Asserting only the first could pass by accident if both scales happened to coincide.

For the axis styling, I count blue pixels in the strip from just right of the plot (`p.right + 2`) to the bitmap's edge. Starting two pixels outside the plot keeps the line itself out of the count, so any blue there should be the right axis's labels. The threshold is more than 20 pixels, the same as the legend checks, which tolerates anti-aliasing. Label formatting I check directly rather than by pixels. The second y axis's value formatter should turn 0.38 into "38%", which pins down both the percent format and the zero decimal scale. For the second x axis, I look for text in a narrow band around the line point's x position, once above the plot and once below it. This should show that the top axis is drawn and the bottom one still is.

The gauge test needs no rendering. It parses a JSON string, written with single quotes and converted, into `GaugeChartOption` and then into a `GaugeConfig`. It asserts each field. The value is compared through `doubleValue()` because it is held as a number object. The colours given as hex strings should come out as the matching `Color` ints. The arrays are compared with `Arrays.equals` so that order matters. This catches any field the option translation drops, such as `colorPositions` or `title`. I still need to confirm that the translation layer reads every one of these fields and fix any it skips.

Edge cases worth keeping in mind: if the option parsing ignores `xAxisIndex`, the top labels will be missing even when the y scaling is right. That is why the top and bottom text checks are separate assertions. Also, the `px` overload uses the chart data's overall min and max x for both axes. That holds here because both category axes have four entries.

The test needs imports for `GaugeConfig` and `GaugeChartOption`. The rendered bitmap is saved under its own name so it can be inspected if the assertions fail.